From the My Queue summary, the document-preview branch opens the old My Queue preview-documents screen. That screen is being retired. Uploads from the queue should behave the same as from My Leads, so this entry point should open the My Leads upload-docs screen.

In MyQueueSummaryActivity, one branch of the switch builds an Intent to MyQueuePreviewDocumentsActivity. It sets E2EHelper.LEVEL_INDICATOR to 8 and starts the activity. DocumentsAdapter also knows about that screen: in its click handling it casts the context to MyQueuePreviewDocumentsActivity to call openCommonUploadActivity(pojo, title). That duplicates the path MyleadsUploadDocsActivity already has. I want a single upload-docs screen, so I'm pointing this Intent at MyleadsUploadDocsActivity and adding its import. A second screen copying the same behaviour would only drift apart from the first. LEVEL_INDICATOR = 8 and the JSON preparation just before the Intent stay as they are.

The risk is that MyleadsUploadDocsActivity may read extras or static state that My Queue doesn't set up. That needs a look. I'm also removing the adapter's reference to the old class; its instanceof branch then becomes a duplicate of the one above it. If a test is added, it should check that this branch launches MyleadsUploadDocsActivity, and that a document click there reaches openCommonUploadActivity.